The in-app web view fragment no longer builds against the code it depends on. Its shared helpers, the asset helper, the analytics events, the search-source labels and the view binding now use different names, locations and parameter labels, so this screen fails to compile. The fragment should work with those current interfaces and behave exactly as before. Download clicks, open-asset-list links and save-offline links from a hub page must still be tracked, routed and guarded by the connectivity check. Asset-sharing pages must still reload. Until this is fixed, the web view module cannot ship.

Today the fragment subscribes to `viewModel.linksSubject` through `applyIoMainSchedulers()` from `app.result`. It reloads `binding.webView` when `viewModel.isAssetSharingUrl` is true. It then forwards each `LinksHandlerVo` to a handler that covers three actions. A download is tracked with `QuaraNexEvents.trackDownloadClicked` and passed to `assetHelper.handleDownloadToDevice`. An asset-list link goes through `assetHelper.handleOpenAssetList`, but only when `NetworkStatus.isConnected`. Otherwise it goes to `handleError(NoInternetRetry)`. A save-offline link tracks each asset and calls `handleSaveAssetsOffline`, with the same offline fallback. The logic is sound. What breaks is that every call site uses names its collaborators no longer accept.

The base web view fragment already imports `subscribeIoObserveMain` from `app.reviewer.di` and calls `getViewDisposables()` instead of a `viewDisposables` property. It also imports `app.links.LinksHandlerVo`. So the shared pieces have moved, and this subclass simply has not followed. The source objects are probably nested under a `SearchSource` type now. I import `InsideHubWebViewSource` and `OfflineAssetsSource` from there and keep using `.label` and the objects themselves as before. The generated binding field also seems to be `webview` rather than `webView`, so the reload call needs that spelling.

For the analytics calls, the parameter labels change. `assetType` becomes `assetMediaType` and `source` becomes `location`. The values stay the same: the media type, the asset name and id, and `InsideHubWebViewSource.label`. The download helper now takes different labels:
- `assetId` and `assetName` for the id and name
- `size` for the media size
- `isOffline` for the boolean
- `viewDisposable`, `onError`, `referer` and `coroutineScope` for the disposables, error subject, referer and scope

The false boolean was labelled `isCertificate` and is now labelled `isOffline`. I keep passing `false`, but I need to confirm in the helper that `isOffline = false` means what the old flag's `false` meant for a hub download. The save-offline helper takes `size`, `viewDisposable`, `viewModel` and `assetLocation`. I still pass the view model itself, as the old code did.

The asset-list call is the one I trust least. The helper method I am directed to is `showRemoveSavedPopup`, with `assetList`, `assetLocation` and `viewDisposable`. The name is unclear for what should open a list of assets. Before settling on it, I need to read the helper and check that this method really presents the asset list for a set of `AssetLite` items. If it only offers removal of saved items, the link's behaviour would change. The mapping into `AssetLite` stays as it is, with the name falling back to empty and `MediaType.from` on an empty string when the type is missing.

I considered adding wrappers that keep the old names. I prefer calling the current interfaces directly. Wrappers would hide drift and leave two vocabularies in the module. Named arguments make every mismatch a compile error, so nothing can silently bind to the wrong parameter. Nothing else in the fragment's flow changes. The `isConnected` guard, the `NoInternetRetry` fallback, the empty trailing lambdas and the reload on asset-sharing URLs all stay.

A test should check several things:
- A download link fires the tracking event with the web view source label as `location`.
- It calls the download helper with the link's id, name, media id, size and URL.
- The referer is `AssetActionReferer.URL`.
- Offline, both the list and save-offline paths end in `NoInternetRetry` and never reach the helper.
- Online, save-offline tracks each asset once and passes `OfflineAssetsSource`.
- An asset-sharing URL still triggers a reload when the subscription is set up.